The picker result callback in TabFrament casts the first picked item to MediaModel before reading its path, and nearby screens build throwaway list variables just to hand a copy to the detail screen. This is noise that hides the intent. It should read cleanly and behave exactly as before.

Today, when the picker returns with isPicker() true, the callback takes the first entry of getResultData(), casts it to MediaModel, passes its path to PictureEditActivity.show with mode 1, and resets clickPos to -1. The MediaModel import exists only for that cast. The cast is redundant only if getResultData() is declared as a list of MediaModel. I still need to check that declaration in the result type. If it turns out to be raw or Object-typed, I'll tighten it there rather than keep the cast. Once it is typed, the cast and the import can both go.

Behaviour must not change. An empty result list would fail on get(0) both before and after, so that edge case stays where it is. The same cleanup applies in ImageActivity and MoreActivity, where a temporary ArrayList is built and then passed on. Creating the copy inline still gives ImageDetailsActivity its own list. A test should confirm that picking media opens the editor with the first item's path and mode 1, and that detail screens still receive independent copies of the list.